The app's network call results use a wrapper type named Result2. That name says nothing about what it holds and is easy to confuse with Kotlin's own Result. It should be renamed to Resource across the project. The test helpers that sign in as a guest need to keep compiling against the new name.

TestServer.signIn builds an AuthRequest from the app's component graph and calls guestSignInCoroutine. It casts the outcome to Result2.Success, saves the session and auth token id, and returns the token. The rename of Result2 to Resource covers GuestSignInCoroutine, ServerCallsTest, ServerSyncTest and probably more. It means this import and the cast have to follow, or the test sources stop compiling. The behaviour stays the same. Success still carries data, and Error still carries the exception and a code, which is -1 when the exception is not a RetroApiException.

I am doing a straight rename rather than adding a typealias from Result2 to Resource. A typealias would keep two names alive for the same thing, which is the confusion the rename is meant to end. Other call sites in the app, such as the repositories and view models, probably still use Result2 and still need a look. The existing server tests already cover the cast. If a sign-in comes back as Resource.Error, the hard cast fails loudly, and that is what these tests should do.